The activity field that says which product category to load is called `pageNumber`. It actually holds a category index, and paging is tracked separately by `pageOffset`. Readers mistake it for a page counter, so the name should plainly say it selects a category.

Right now `ProductIndexActivity.pageNumber` holds the index into `categories` that `ProductLoadTask` uses to look up a `categoryId`. If the index is not below `categories.size()`, for example before the categories arrive, the task falls back to id 0, meaning all products. The field is set from `ProductCategorySelectListener.onItemSelect` and read on reload and on pull-up. The actual paging position is `pageOffset`, which is reset to 0 in reload and read by the task as `offset`. With two fields that both sound like paging, `pageNumber` is easy to misread as "which page". Renaming it to `categoryIndex` makes the meaning clear.

This is a pure rename and behaviour does not change. Every reference has to move together: the field and its Javadoc, the reload comment, the `ProductLoadTask` constructor parameter and its comment, the refresh listener, the category select listener, and the test that sets the field to 3. The existing test is enough to confirm nothing broke. Any other readers of the field still need a search.